When one entry in the feeds list response fails to parse, every entry after it is dropped: later items get no "strategy" property and no content_id check. One bad item should cost only itself, and the rest of the list should load normally. Two smaller problems sit in the same screen. The custom toast leaves a timer behind each time it is shown. The top feeds block loads the cover image once for every non-topic item, although only the last one ends up visible. That last cover should be the only one loaded.

In the list handler, the loop index `i` only advances inside the `run` block on the parsed entity. The block ends with `?: throw NullPointerException()`, so a null result from `parseFeedsEntity` throws. The surrounding `catch (e: Exception)` catches it, and that ends the whole `while`. A Gson failure inside `parseFeedsEntity` probably ends the loop in the same way, because `fromJson` can throw for malformed JSON and nothing catches it there. Either way, one bad entry cuts off the rest of the page.

I want to fix this at two points. First, `parseFeedsEntity` should turn a parse failure into null by wrapping the `fromJson` call in a try that returns null on any exception. That fits the nullable `ParentFeedsEntity?` it already declares. Second, the loop should drop the elvis throw and increment `i` after the block, outside it. Then a null entity skips only the content_id logic and the loop moves on to the next item. The "strategy" property is set outside that block, so a failed item still gets it. I considered catching inside the loop body instead. But the top feeds loop also calls `parseFeedsEntity` and already checks for null, so making the parser tolerant helps both callers. The comment above the loop needs rewriting to describe the new behaviour.

For the toast, `toastTimer` schedules `ToastShowTask` every 3500ms. `ToastDismissTask` is scheduled after 1000ms on a separate `Timer()`. The dismiss task cancels the toast and `toastTimer`, but nothing ever cancels its own timer, so each toast leaves one more timer behind. Scheduling the dismiss task on `toastTimer` itself fixes that. A task may cancel the timer it runs on, and cancelling lets the running task finish. The visible behaviour stays the same: the toast shows once and is dismissed after 1000ms.

In the top feeds handler, `showCoverImage(..., 2f)` runs for every entity that is not a `TopicFeedsEntity`. Each call posts a load, and the last one posted wins. I will keep the last cover in a local variable and call `showCoverImage` once after the loop. Mapping a null cover to "" stays as it was, so if the last non-topic item has no cover, the call still receives an empty string. When there are no non-topic items, or every entry parses to null, there is still no call, as before. The logging and the adding of ids to `contentIds` stay inside the loop.

Tests should pin down three things. A list response with a malformed entry in the middle must still produce the later items, with their strategy property and content_id handling. Top feeds with several non-topic items must load the cover once, using the last item's cover. Showing the toast must leave no live timer after the dismiss delay. Other screens in this work get separate fixes, such as hiding an empty top banner and unregistering the logout receiver. None of them affects this file.